The favorite channel image-selection screen builds its view model factory through a helper in `ktx.CoroutineScopes` that does not fit how the rest of the app creates Hilt view models. The factory should be the standard Hilt one, scoped to the favorite-channel nav graph's back stack entry. The activity and the existing view model must stay shared across that graph's screens.

Today `FavoriteChannelViewModelFactoryProvider.invoke` gets the activity from the fragment and the lazily resolved `NavBackStackEntry`, checks the entry is non-null, and hands both to `CoroutineScopes.createFactory`. It is unclear what that helper does with them, and the name says nothing about view models. The companion nav-graph provider is also moving from `BundleBuilder.findNavController` to the navigation library's `FragmentKt.findNavController`. So I want this factory to go through Hilt directly with `HiltViewModelFactory.createInternal`. It takes the activity, the entry as owner, the entry's arguments as default args, and the entry's own `getDefaultViewModelProviderFactory()` as the delegate.

The entry stays the owner, so the view model is still keyed to the back stack entry of `favorite_channel_list_form_graph`. That lets the image-selection fragment and the other screens in that graph keep sharing one `FavoritesViewModel`. `getArguments()` may be null, and that needs a check against what `createInternal` accepts. A test should confirm that two fragments in that graph get the same view model instance, and that edits to `mutableFavorite` made here show up in the list form.